The unmarshalling code for PricingRequestInformationType still has three fully qualified references to the old package, com.sabre.services.res.or.v114, in its air, hotel and car branches. Everything else in the module now lives under com.zendanix.services.res.or.v114: the types, the namespace strings, and the neighbouring PricingProviderType, which is being moved the same way. Because those three types are no longer declared under the old package, the file will not compile. All three references should resolve to the zendanix types, so that pricing options with air, hotel or car qualifiers unmarshal just as they do today.

Each qualifier branch of PricingRequestInformationType's unmarshal logic does the same thing. It calls a JiBX_sabre_core_newinstance_1_0 method, passing the object already held on obj (getAirPriceQualifiers, getHotelRateQualifiers or getCarRateQualifiers) so that object is reused. It then passes the result into an unmarshalAttr or unmarshal method. The newinstance call is written with a fully qualified name that is split across a line break: it starts with "com." and continues on the next line with "sabre.services.res.or.v114". The simple-named calls next to it, such as AirPriceQualifiersType.JiBX_sabre_core_unmarshalAttr_1_0, already resolve through the file's own package. The namespace strings already use services.zendanix.com. Only the package segment of those three qualified names is stale. Since AirPriceQualifiersType is now declared in com.zendanix.services.res.or.v114, the qualified name resolves to nothing and the build fails.

The smallest correct fix is to change "sabre" to "zendanix" on each continuation line and keep the existing line break. That matches the edit in PricingProviderType. I could shorten these to simple names, because the types are in the same package. But this code follows a fixed generated style, and keeping the qualified form keeps the file consistent with its neighbours and easy to compare with them. The calling order stays exactly the same: parseToStartTag, unmarshalAttr and parsePastStartTag for air and car, and parsePastStartTag, unmarshal and parsePastCurrentEndTag for hotel. The second pass on air, where the setter is called again, is also left as it is.

I still need to search the whole module for any remaining "sabre.services" qualifiers, including ones split across lines, because a simple search for the full string will miss those. A test should unmarshal a PricingOptions document three times, once each with AirPriceQualifiers, HotelRateQualifiers and CarRateQualifiers. It should check that the right field is populated, that attributes and content are both read, and that an existing instance on obj is reused rather than replaced.